The case-exam option list has two problems. It can crash when an option's text contains "img" but has no quoted path, or has only one double quote. In that case it should show the option as text, not fail. Also, every new adapter builds its own Volley request queue. We want the instances to share a single queue so queues don't pile up each time the screen is reopened.

Right now the constructor calls Volley.newRequestQueue(context) on every instantiation, with whatever Context is passed in. That is probably an Activity. Each queue starts its own worker threads, and a queue built from an Activity context can keep that Activity alive. I'll keep one static RequestQueue, create it lazily on first use, and build it from context.getApplicationContext() so it doesn't hold any one screen. Each instance still gets its own ImageLoader backed by a fresh BitmapCache; I'm only sharing the queue. The lazy null check isn't synchronized. Adapters are built on the UI thread, so that is probably fine.

In getView, any string containing "img" goes straight to str.substring(str.indexOf("\"")+3, str.lastIndexOf("\"")). If there is no quote, indexOf gives -1, so the start is 2 and the end is -1, and substring throws. If there is a single quote, or the quotes sit closer than three characters apart, the start lands past the end, with the same result. I'll compute start and end first and take the image branch only when start <= end. Otherwise the option falls through to the existing text branch. Strings that still pass the check can yield odd paths, but they no longer crash. Tests should cover plain text containing "img" with no quotes, a single quote, and a well-formed <img src="../up/a.png"> that still resolves to "/up/a.png".